The exhibitor share text is built from the wrong fields. The web placeholder gets the profile text, and the location placeholder gets raw tags and a logo version where halls and stands belong. Shared messages should show the exhibitor's actual website and hall/stand location.

In the share text built in DetailFragment, $(WEB) is filled from exhibitor.getProfile(), and $(LOCATION) from getTagsRaw() plus " " plus getLogoVersion(). Company2's fields were named after the builder fields, while the builder received columns with other names. Now that Company2 exposes correctly named fields (web, info, halls, stands, parentId, logo), these getters point at the wrong data. The fix is to read getWeb() for the web placeholder and getHalls() plus getStands() for location. I keep the null fallback to an empty string for web and the single-space separator. Halls and stands may be null or pipe-joined lists; this code concatenates the raw strings, the same as before, so null would still print as "null". That probably needs a check.

Callers elsewhere also need renaming: splash and segment become parent and main exhibitor, pictureUrl becomes logo, and profileUrl becomes info. A test should build an exhibitor with known web, halls and stands values and assert that the rendered template contains exactly those values.